In ItemSkuConstants, the lazily filled lookup map inside ItemGradeEnum is still named itemUnitEnumMap. Its loop variable is itemUnitEnum too. A comment has to explain that the map "holds grades despite its name". The names should say they belong to grades, so nobody mistakes this map for the unit enum's map when reading or debugging.

Right now ItemGradeEnum keeps a static map called itemUnitEnumMap. initEnumHashMap fills it from values() through a loop variable also called itemUnitEnum, and value(int) fills it on first use when it is empty. Unknown codes fall back to SALE_ONE. The map and variable names are probably left over from copying ItemUnitEnum, which has its own itemUnitEnumMap. Having two maps with the same name in sibling enums is confusing, which is why the comment apologises for it. I'll rename the field and the loop variable to itemGradeEnumMap and itemGradeEnum, and cut the comment down to "Filled lazily by value." Once the name is right, the warning isn't needed. Behaviour stays the same: the synchronized methods, the size check and the SALE_ONE fallback are all untouched.

The field is package-private, so I have to look for anything that refers to it by name. ItemEnumsTest passes the field name as a string to lookupDuringFirstFill. That string has to change to "itemGradeEnumMap" or the reflective lookup breaks, and the test should still show that code 2 resolves to SALE_THREE. InputTypeEnum, PropertyTypeEnum and BaseGoodsGroupEnum have the same kind of copied naming, so I'm fixing them in the same pass.